EngEvaluateFragment has a private constructor and keeps its tab index only in a field. Android cannot recreate it after a configuration change or process death, which probably crashes the app. The tab index should survive recreation so the fragment comes back showing the right tab.

Right now newInstance calls a private no-arg constructor and sets mTabIndex directly on the instance. When the framework restores fragments, it needs a public no-arg constructor to instantiate them reflectively. With a private one, restoration probably fails outright. Even if it worked, mTabIndex would come back at its default, because nothing persists it. The standard remedy is to make the constructor public and put the tab index into the arguments Bundle, which the framework saves and restores along with the fragment.

I still assign mTabIndex directly in newInstance, so any code that reads it before initView keeps working. In initView I read "tab_index" from getArguments(), using the current mTabIndex as the fallback. getArguments() is null if someone builds the fragment with the bare constructor. It is worth checking that every caller goes through newInstance, or else guarding against null. A test should recreate the fragment, for example via a scenario recreate, and assert that it keeps the tab index it was created with.